The 支票管理 领取票据 dialog has no regression coverage. When it opens on an unused note, it should show the note's type by its name from CM_NOTETYPE, not the raw code. It should also show the employee who bought the note and the receive date. A test should catch it if any of these break.

NoteReceiveDlg takes a title and a note id, and getNoteDbmodel exposes the DBTableModel it loads. Nothing in this test class covers that dialog yet. I want a test that builds its own data so it does not depend on existing rows. I insert employee 71 (钱八) into pub_employee, and a note 72 into t_cm_note with notetype 2, purchasemanid 71 and usestatus 0, so it is still unreceived. I create the data with FaCmPagesTest.sql, which I assume is the shared helper for the cm pages. Then I construct the dialog with "72" and pack it so the model is populated the way a user would see it.

The test should check three things. First, the notetype column's display info formats code 2 as 转账支票, which proves the CM_NOTETYPE mapping is wired to the column and not just that the raw value loads. Second, purchasemanname resolves to 钱八 through the employee join. Third, receivedate is 2026-12-17. That is probably the date the test environment treats as today, and I should confirm where the default comes from. I dispose the dialog at the end so no window leaks into later tests.